The album view casts every song from an album's list to SongSepya before building its row. The cast looks redundant and leaves an import that exists only for it. The album view should build song rows from the list's own elements, without the cast or the extra import.

When an album is shown, AlbumSongView clears listSongsAlbum. It then loops from 0 up to the size of album.getListSongs(), builds an ItemSongView for each element and attaches onClickItem to it. Each element is cast to SongSepya before it goes to the ItemSongView constructor. That cast is the only reason com.syderel.logic.SongSepya is imported here. If getListSongs() already returns elements of a type the ItemSongView constructor accepts, the cast does nothing except add noise. It would also hide a type mismatch until runtime instead of letting the compiler report it.

I will pass album.getListSongs().get(i) straight to ItemSongView and drop the now-unused import. The loop, the click listener and removeAllViews stay unchanged. This only compiles if the element type of getListSongs() fits ItemSongView's constructor parameter. I still need to confirm that in Album and ItemSongView, and that no other caller relies on the cast. A simple test is to show an album with several songs, check that the row count equals the song count, and check that tapping a row still fires onClickItem.